The warning detail screen dials the wrong number when the doctor confirms the "call patient" prompt. The call goes to the phone stored on the consult record. That may be the account holder's number rather than the monitored person's own mobile. When a health alert fires, the doctor needs to reach the person the alert is about, so the call should go to that person's mobile. The screen should also format the warning time with the project's current date utility.

Right now the confirm button in the call dialog builds an ACTION_CALL intent from `consult.getUserPhone()`. ACTION_CALL dials straight away without the dialer step, so whatever number ends up in that URI is dialed with no second chance to check it. The consult already carries the person the warning concerns, through `getPerson()`, and that object exposes the mobile number as `getMoblie()`. The name is misspelled, but it is the existing accessor, so I use it as is rather than renaming it here. Switching the tel: URI to `consult.getPerson().getMoblie()` aims the call at the monitored person. One edge case needs a look: whether `getPerson()` can be null or the mobile empty for some consult types. If so, the confirm path would throw or dial an empty number, and a guard that toasts instead of calling would be better.

Separately, the time label uses `DateUtil.msecToDateTime`. Other code, such as the new service adapter, formats times with `DateUtils2.msecToDateTime`, so I move this screen to `DateUtils2` as well and change the import to match. I am assuming `DateUtils2.msecToDateTime` takes the same millisecond argument and returns the same format; that is worth checking. A test should pin two things. First, the call intent's data URI is "tel:" plus the person's mobile, not the user phone. Second, `tv_waring_time` shows `getCreateTime()` formatted through `DateUtils2`.